Switching the app language in game settings restarts the process too early. The switch sends the new language code to the server, but the process exits right away, while that update may still be in flight, so the server can be left with the old language. The process should end only once the server has answered, so the stored language always matches what the user picked. The test should prove this instead of waiting afterwards for the server to catch up.

Today the language switch listener in GameSettingsFragment moves the Firebase topics and then calls setNewLocale with restartProcess true in the same callback that fires the update. The process therefore exits right after FeedActivity starts, regardless of whether the update reached the server. The test hides this with a polling `app.until("the language on the server", ...)` after the restart. My plan is to remember the chosen locale in a new field and let the loading observer, which already runs when loading ends, apply it after dismissing the dialog. That ties the exit to the update finishing. I prefer this over keeping the call in the listener with some delay, because the observer already marks the moment the request ends.

This moves System.exit into a LiveData callback, and the library running that callback may catch what the security manager throws. In that case `AppDriver.exitStatus` would never see the Exit exception. So checkExit should also record the first status in a local holder. exitStatus then returns that value (null if there was no exit) and calls startInStoredLanguage only when an exit was recorded. With that, the status field on Exit is no longer needed.

The test should pin down the new ordering. performClick alone must produce no exit. Settling the app must then give status 0, and at that moment the server must already hold language 0, checked directly rather than polled. The switch back to English must show language 1 right after its exit.